Several Robolectric test classes each carry their own copy of the same reflection helper for reading private fields, and two of them also define their own recording canvas. In this test class the helper returns a plain Object. Every caller therefore has to cast, and one test needs an unchecked-warning suppression. The tests should read private fields, and capture what a frame draws, through one shared utility on the existing test host. Call sites should then be free of casts and warnings, and the duplicates should be gone.

Right now this test class has a private static `get(Object, String)`. It looks up the declared field with `getDeclaredField`, makes it accessible and returns an untyped Object. So the butterflies test casts to `List<?>`, the space test casts asteroids to `List<PointF>` under `@SuppressWarnings("unchecked")`, and shipY needs a float cast. The mini-games test already has a generic version of the same helper. The care and menu tests inline the field lookup by hand, and the game screen and care tests each build their own recording canvas. The need is simply that this code is copied across test classes.

I am moving one generic `get<T>` onto the shared `Host` class, which all these tests already use for tap, scene and launch. It casts once inside with the unchecked suppression, so callers infer the type from the assignment target. Alongside it go the recording canvas and a one-frame draw helper lifted from the game screen test. In this file I delete the local helper and the now-unused `java.lang.reflect.Field` import, and I drop the suppression on the space test. The nested calls `Host.get(Host.get(game, "hunting"), "butterflies")` still work, because the inner call infers Object. For shipY I keep the explicit `(float)` cast; a cast gives no target type to infer from, so the generic resolves to Object, which the cast checks as a Float and unboxes for the three-argument assertEquals.

Two edge cases matter. `getDeclaredField` still only sees fields declared on the runtime class, not inherited ones, so behaviour matches the old helper exactly. Where the target type can't be inferred, as in `.isPlaying()` or `.get(0)`, a call needs an explicit type witness, for example `Host.<MediaPlayer>get`. No new test is needed, because the existing area, mini-game, care, menu and screen tests exercise the shared helpers. They should pass unchanged.